The support shop picker dialog takes its selection listener through its constructor. When Android recreates it after a rotation or a process restore, there is no listener to pass, and the app fails. After a recreation the dialog should close quietly instead of failing.

SupportShopsFragment takes a non-null ItemSelectListener as a constructor argument. The adapter's click handler calls callback.onItemSelected(shopId, shopName) and then dismiss(). The fragment manager rebuilds fragments after a configuration change or a restore, and it can't supply that lambda or listener. So the rebuilt dialog either can't be instantiated or has nothing to report to. One option is to move the listener into arguments or use setFragmentResult, but that would mean reworking every caller. The smaller fix, which I'm applying the same way to the sibling dialogs (themes, payment waiting, exceeding attempts, feedback sheet), is to make the parameter nullable with a default of null. That gives a no-arg path. In onCreate, after setStyle, a dialog whose callback is null dismisses itself.

The click handler switches to callback?.onItemSelected, so a stray click on a recreated instance does nothing instead of crashing. A normal show through the constructor keeps its callback and behaves exactly as before. I still need to check that calling dismiss() this early in the lifecycle is tolerated. A test should recreate the dialog with the activity and assert that it is gone and no exception is thrown. It should also confirm that a normal selection still delivers the id and then the name, in that order.